When I post an answer on a question's details screen, I get the "发布成功！" toast and the dialog closes, but my new answer does not appear in the list. I want it to show up right after a successful post, with no duplicated answers, so I can see my answer was added.

Today the answer callback always appends: if dAnswer has rows they are added to list, and an empty or null page keeps what is shown. The post-answer callback only shows the toast and dismisses commentDialog on success. It never reloads, so the new answer stays invisible. Simply calling presenter.getAnswers again with the current pageNum would append another copy of an already loaded page. So I reset pageNum to 1 and request again, and in the answer callback I clear list when page 1 comes back. The clear only runs when dAnswer is non-null, so a failed reload does not wipe the screen. If page 1 arrives non-null but empty, the list is cleared, and whether the empty view shows probably depends on the existing else branch, which I still need to look at.

The question list screen has the same append-on-reload problem on resume, and after posting it does not reload at all. It gets the same pageNum reset and page-1 clear. A test should post an answer and check that the list holds page 1 once, plus the new answer, with no duplicates. It should also check that later load-more pages still append.